The fragments import the shared `app.form.viewBinding` delegate under a different alias in each file, such as `viewBinding2`, `bindingFactory` or `binding`. That makes the code harder to read and search. Every fragment should use the delegate under its real name, with no change in behaviour.

In ConfirmKeyFragment the binding delegate comes from `app.form.viewBinding` but is imported as `viewBinding2` and called that way with `ConfirmKeyBindingFactory`. Other fragments do the same under other names, for example `bindingFactory`, `appViewBinding`, `activityViewBinding` and `viewLifecycleFragmentViewBinding`. The alias `activityViewBinding` is misleading, because it is a fragment delegate. Two fragments even alias it to `binding`, which also names the property it feeds. The alias is probably only cosmetic, since every file imports the same function. So I drop the `as` clause and call `viewBinding` directly, leaving the arguments alone.

The thing to check in each file is whether the plain name `viewBinding` clashes with another import or a member in scope. It might, for example, have been aliased to avoid an overload from another library. If nothing clashes, the rename is mechanical. No runtime behaviour changes, so a successful compile of each touched module is the main check. Existing fragment tests that inflate these screens should still pass.